The Places page can get stuck showing the progress bar with an empty list. This happens when places finish loading after the page's view is built but before the page starts listening for the "places available" notification. When the page opens, any places already loaded should appear, and the spinner should drop out of view. The sort-order spinner restore should also stay out of the way.

Right now onCreateView calls loadPlaces only if ContentRepository's placesLoaded is already true. Otherwise it waits for a PlacesAvailableEvent. onStart registers with EventBus, and events posted before that registration are never delivered. That leaves a window between view creation and onStart. If the loader finishes inside it, the page misses the event, placesAdapter stays null and the progress bar stays up. I will close the window in onStart: once registered, if placesAdapter is still null and placesLoaded is true, call loadPlaces. Doing the check after registration means a load that lands just after it still arrives as an event. Checking for a null adapter keeps me from listing twice when onCreateView already did it. Making the event sticky would also work, but it reaches beyond this page.

A related issue: skipSpinnerEvent starts true, and after the first selection callback it probably gets cleared. A rebuilt view then restores the sort order with the flag false, so that restore counts as a user choice. I will set the flag to true right before setSelection and update its comment. The test should hold the loader and release it from onFragmentViewCreated, so places load between onCreateView and onStart. It then checks that three places appear and the progress bar is GONE.